The photo cards still load their images through the Glide-based `GlideImage` and the `imageModel` helper. Other screens load remote images through different entry points: `RemoteImage`, and an `AsyncImage` from a `components` package. This leaves several image paths to maintain and makes loading behaviour inconsistent across the app. Both photo cards, the horizontal one and the compact one, should load through the app's single shared async image component. Their look stays the same: the "[SIZE]" placeholder becomes "auto-auto", images fill the width, and corners are rounded at 10dp.

Right now `HorizontalPhotoCard` and `CompactPhotoCard` each build a Glide model with `imageModel(photo.imageUrl.replace("[SIZE]", "auto-auto"))` and pass it to `GlideImage`. The rest of the UI is moving to one `AsyncImage` in `app.ui.buttons`, which takes an `image` parameter instead of `model`. The source for that parameter comes from `imageSourceOf` in the `imageloader` package. So in this file I swap the two imports and replace each `GlideImage(model = imageModel(...))` call with `AsyncImage(image = imageSourceOf(...))`. The URL rewrite, `contentDescription = null` and the `fillMaxWidth().clip(RoundedCornerShape(10.dp))` modifier all stay exactly as they are. That way the only thing that changes is the loader, not the layout.

I could wrap the new component behind the old `GlideImage` name to keep call sites untouched. But that would keep the Glide vocabulary alive, and the point is one obvious entry point. Other files need the same treatment. `ClubMemberCard` passes a possibly-null URL, and that null should produce the empty image source. `CommentCard` should import from `app.ui.buttons` and rename `model` to `image`. The `RemoteImage` users can keep their name for now through an import alias. A test should check that a URL containing "[SIZE]" reaches the loader with "auto-auto" substituted. It should also check that a null URL yields the empty source without crashing.